Our UI code calls the shared resource and preference helpers through names with an unexplained "2" suffix: AppUtils.getString2, AppUtils.getColor2 and PrefsUtil.remove2. The suffix means nothing to someone reading a fragment or adapter, and it makes people wonder whether an unsuffixed version exists that behaves differently.

Callers should use the plain names AppUtils.getString, AppUtils.getColor and PrefsUtil.remove everywhere. The match, club, game-id, top-up and tournament screens must keep showing the same titles, tab labels, formatted messages and text colours, and must remove the same stored preference keys as they do today.

In this fragment, the four tab titles, the screen title and the counterpart-table URL are built through AppUtils.getString2. The button and menu colours for each buttonStatus case, 0 through 9, come from AppUtils.getColor2. The fee dialog message is formatted with getString2 as well. Nothing here depends on the suffix. The calls only look up a string or colour by resource id, sometimes with format arguments. The same pattern appears in MatchDetailFragment, GameIdFragment, ClubFragment, ClubDetailFragment, TopUpFragment and TournamentAdapter. TopUpFragment also uses PrefsUtil.remove2 to drop the stale "alipay_order" key.

The problem is the naming. It is unclear why the suffix is there, and a reader cannot tell whether it marks a different behaviour. I want every call site to use the plain name so the helpers read as one consistent API. I am treating this as a rename at the call sites, not as moving to some other lookup. For example, I could call the Fragment's own getString or ContextCompat.getColor in each place, since the code plainly has a context available. That would spread context handling through many files and change more than the names. The static helpers exist so callers do not need a context, so I keep them.

The one thing to check is the formatted calls. Here, counterpart_table_url takes tournamentId, and sign_up_need_additional_fee takes String.valueOf(fee). Elsewhere, match_id_is takes matchId. The plain getString must take the same format arguments as getString2 does and pass them through unchanged. If it only takes a resource id, these calls either fail to compile or lose their arguments. The URL concatenation of host and the counterpart template must come out exactly as before, or the WebFragment loads the wrong page. I also have to confirm that the plain getColor returns a resolved colour int, not a resource id, because setTextColor uses whatever it gets directly. I will read AppUtils and PrefsUtil to see whether the plain names already exist there or still need to be introduced.

Because the calls are qualified as AppUtils.getString, they cannot accidentally bind to Fragment.getString inside BaseFragment subclasses. That is a good reason to keep the class qualifier on every call instead of using a static import. The order and count of the titles list must still match the fragments list, because TabPagerAdapter and ClubPagerAdapter read both lists by position. A rename does not touch that, and I will not reorder anything.

The change is wide. Every remaining use of getString2, getColor2 and remove2 across the project has to move, including files I have not opened yet. Once no callers are left, the suffixed methods can probably be deleted so the confusion cannot come back. Whether anything outside these UI classes, such as services or tests, still calls them needs a search before I delete them.

For verification, the build itself catches any missed call site once the old names are gone. A test should pin down that the formatted lookups still substitute their arguments: the fee message contains the fee value, the match title contains the match id, and the counterpart URL ends with the tournament id. A test should also check that getColor returns the same int that the old helper returned for a known colour like R.color.yellow. For PrefsUtil.remove, a test should store "alipay_order" and then confirm the key is gone after removal.